In initData of HealthSelfTestingActivity, the loop that builds the grid's item list uses a counter named "size". The name reads like a length and makes the loop harder to follow. Rename it to a conventional index so the code reads clearly. The grid's contents and behaviour should not change.

In initData, the loop runs from zero up to titleArr.length. For each step it builds a FunctionInfo whose title comes from titleArr and whose resId comes from resArr at the same position, then adds it to mFamilyList before the adapter is set. The counter is called "size", which suggests a length, not a position. A reader can easily mistake titleArr[size] for an out-of-range access. I'm renaming it to "i". Bounds, order and array access all stay the same, so the grid gets the same items.

I'm not switching to an enhanced for loop, because the body needs the index to pair titleArr with resArr. The comment about resArr having to be at least as long as titleArr still holds and I keep it. No length check is added. The rename is local to the loop, so no other code in this method depends on the old name. A test doesn't need anything new, but one that checks the list's titles and resource ids match the arrays would confirm the behaviour is unchanged.